File handling leaves readers and streams open when something fails, and it mangles paths. Opening an experiment deletes the experiment extension wherever it appears in the path, not just at the end. CSV export strips ".csv" from anywhere in the path. A failed update download leaves a partial file that can later be launched as the update. A version file with bad content escapes the version check. Loading an experiment hands out shared Sensor objects from the sensor list. All of these should behave predictably, release their resources and leave no broken files.

FileManager has several resource leaks. The FileReader passed to parser.parse for exp_config.json is never closed. In the version check, both BufferedReaders are closed only on the success path. The update download opens an InputStream and a FileOutputStream and closes them only after the copy loop finishes. deleteTempFiles calls Files.list, which returns a Stream that holds a directory handle, and never closes it. I plan to use try-with-resources in each of these places. I considered adding finally blocks instead, but try-with-resources gets the close order right and keeps the nesting shallow. For Files.list I'll bind the stream as a Stream<Path>, which needs the Path and Stream imports.

The path handling has a specific bug. Opening an experiment calls path.replace(listOfExperimentExtensions[0], ""), and that removes the extension anywhere in the absolute path, including inside a directory name. The result then points at the wrong zip. I'll strip the extension only when the path ends with it, by taking a substring. CSV export has the same problem with replace(".csv", "") + ".csv". There I'll append the extension only when it is missing, and I'll use listOfExportExtensions[0] so the check matches the filter the chooser offers. I still need to confirm that this entry is ".csv".

The version check catches only MalformedURLException and IOException. An empty or non-numeric line, or a null from readLine, makes Integer.parseInt or Integer.valueOf throw NumberFormatException, and that escapes the method. I'll catch it next to IOException in both places and keep the existing return values: null when the remote version can't be read, newVersion when the local file is unusable.

A failed download deserves more care. The old code swallowed the IOException and left whatever bytes had arrived in FILE_NAME, and the run step could then launch that truncated file. On IOException I'll log through the class Logger and delete FILE_NAME. The delete runs after the try-with-resources has closed the output stream, so the file is no longer held open. The empty catch around launching the update gets a log line too, so a failure there stops being silent. The empty MalformedURLException catch stays as it is, because that URL is a constant.

When an experiment is loaded, the loop over sensors assigns the matching element directly. Every experiment therefore mutates the same Sensor held in the shared list, and per-experiment settings leak between experiments. I'll copy it with new Sensor(s). I need to check whether Sensor already has a copy constructor. If it doesn't, one has to be added, and it must copy every field the experiment later changes. Related work elsewhere wraps the other files' streams the same way, checks extracted zip entries against the data folder, and lets Settings fall back to defaults. None of that changes what this class has to do.

Tests should cover these cases:
- Opening a file whose parent directory contains the experiment extension still resolves to the selected file.
- A CSV path that already ends in the extension is not doubled, and a path without it gains exactly one.
- A version file containing garbage makes the check return newVersion rather than throw.
- A download that throws partway leaves no FILE_NAME on disk.
- Two experiments that load the same sensor type and subtype get distinct instances.
- deleteTempFiles still removes files with "temp_" in their names.